Every record class repeats the same dozen lines in its finally blocks to close the JDBC statement and swallow any close failure, and TaskRecord alone has four copies. The copies already differ in layout, and a couple of classes keep their own private version. One shared close-quietly behaviour is wanted, so the rule that a close failure never hides the original error lives in one place.

In TaskRecord, four methods end with a finally block that checks `statement` for null, calls `close()`, and catches and discards `java.sql.SQLException` so the original failure is still the one reported. Then it sets `statement = null` and calls `setBusy(false)`. QueryRecord and RalsaTor each already have a private `closeStatementQuietly()` with the same body. So the logic exists, but it is not shared. I want one helper, probably protected on BaseRecord, that every subclass calls in place of the inline try/catch. The private copies then go away so they don't shadow or duplicate it. Some of the other classes calling it, such as CalviBexDao and one of the ItemRecord variants, may not extend BaseRecord, so I still need to check where each one gets the helper from.

The behaviour must not change. A null statement is a no-op, and a failing close is swallowed. `statement = null` and `setBusy(false)` stay as separate lines after the call, so busy is cleared even if the close throws. A test should force the statement's `close()` to throw after the operation has already raised a DaException. It should then assert that the DaException reaches the caller, that the record is no longer busy, and that `statement` is null.